The share feature's naming is muddled. Almost everything in the activity starts with "share": the dialog, the view that gets drawn, the computed image size and the method that fills in the post. That makes it hard to tell which member is the dialog, which is the size of the picture being produced, and which fills the view. The same names are used in the image listener and the share runnable. I want names that say what each one holds or does, with sharing behaving exactly as it does now.

When an image loads, PostImageListener works out the size of the picture we share. A landscape image gets a width of 720 and a height scaled from the image's proportions. A square image gets 720 by 720. A portrait image gets a height of 720 and a scaled width. After that, one side is raised to 380 if it falls below that, and width is checked first. The listener then sizes the dialog window to those values and calls sharePost to fill in the post. SharePostRunnable later builds a bitmap of the same size, waits until shareView is at least that wide, draws shareView into it, and gets a Uri from getImageUri. The two size fields are named shareWidth and shareHeight, but they hold the dimensions of the image we produce, not anything about the share action. Next to shareDialog and shareView, the "share" prefix tells you nothing.

I will rename the fields to imageWidth and imageHeight, sharePost to bindSharePost (it binds the post to the view), shareView to shareContentView, and getImageUri to getBitmapUri. The comments that mention the old names change with them. The activity that declares these members needs the same renames, and I should search for any other callers. The arithmetic, the 380 floor and the width-first order stay exactly as they are. No behaviour should change, so the checks are that the project compiles and that a known image, such as 1280 x 720, still gives the same dialog and bitmap size as before.